Repositories and clients across modules each build their Retrofit services and register the "portal_url" domain through a different network entry point: ServiceFactory here, and NetworkApi, NetworkManager or RetrofitManager elsewhere. That makes service creation and domain mapping hard to follow. ShareManager should go through the same single network client that the other modules now use, with its behaviour unchanged.

At present ShareManager creates its ClassCircleApi with ServiceFactory.create in the constructor and registers "portal_url" through ServiceFactory.putDomain. It does the registration only when getDomain() returns a non-null domain whose portal URL is non-empty. In share() it builds a fresh ClassCircleApi on every call rather than reusing the api field, and it passes "Bearer " plus the access token, which becomes "Bearer null" when there is no token. The other repositories (contact, message, notify, call, topic) are all moving to RetrofitClient.create and RetrofitClient.putDomain. So the simplest consistent step is to swap the same calls here. I am not reworking anything else, such as reusing the field in share() or changing the null-token header, because that would change behaviour beyond the consolidation.

The edge cases stay as they are: a missing domain or empty portal URL leaves any existing mapping untouched. The comment in the constructor still names ServiceFactory, so it probably needs updating too. I still need to check whether ServiceFactory has any remaining callers before it can go. A test should confirm that constructing ShareManager registers portal_url only when it is non-empty, and that share() sends the bearer header unchanged.